On the duplicate-removal results screen, load-more pages render wrong. Each group on a newly loaded page gets an extra leading separator line, so groups after the first show doubled separators. When a loaded page has only empty groups, a row that already belongs to an earlier page disappears. Separators should appear once between groups, and a page with nothing to show should leave the list unchanged.

In getSelectedListBySelectTag, when calculateItem is true, the loop over showList handles each non-empty group. If addMoreData is set, it adds a RemovalLineItem before that group's RemovalCategoryItem and its RemovalItem rows. After the loop it calls removeLast to drop the trailing line item, guarded only by calculateItem and adapterList.isNotEmpty(). There are two faults. The leading line is meant to make up for the previous page's final line item having been dropped, so it belongs only before the page's first group and not before every group. And adapterList holds earlier pages too, so when every group on this page is empty, removeLast still runs and deletes a row from an earlier page.

I plan to keep a local rowsAdded flag that is set once the first group is processed. The leading line is added only when addMoreData is true and rowsAdded is still false, and removeLast is called only when rowsAdded is true. Checking the list size before and after the loop would do the same job, but a flag is clearer. A test should cover a load-more page with several groups, which should get exactly one leading line, and a page whose groups are all empty, which should leave adapterList unchanged.